Several names in the shipping and payment screens misdescribe what they do. The shipping view model's carrier-id getter is named as if it counted cart items. The "empty cart" callback really means no carrier is chosen. On the payment screen, the continue button is wired to a "back" handler, and methods say "carrier" or "cart id" where they handle payment methods. The names should match the behaviour so the flow is easier to follow and maintain.

In CarrierDetailViewModel, getCartItemCount actually returns cart.readIdCarrier(), the id of the selected carrier. ShippingActivity passes it to ShippingAdapter and compares it with 0 to preselect a lone carrier. That reads like "cart is empty" when it means "no carrier chosen". The same mismatch shows up elsewhere. onEmptyCart fires when the cart's carrier id is 0. loadCarrierDetails sends the chosen carrier to the cart rather than loading details. In CartSummaryViewModel, onShippingMethodsLoaded and onCarriersSaved handle payment methods. loadDataForCart takes a payment module name, not a cart id. The onBackClicked and onBackRequested pair is bound to the continue button.

I'm renaming rather than restructuring, so behaviour stays identical. Every caller and implementer has to change together: the listener interfaces, ShippingActivity, PaymentMethodsActivity, and the generated binding that calls the click handler. The binding is the easy one to miss. I'm leaving saveCarriersAsync alone because it belongs to the repository. Tests should confirm that a carrier id of 0 still triggers the no-carrier warning and that the single-carrier preselection still happens.